Statistics sessions are cleared, and statistics are fetched, using the caller's auth token where a user identifier is expected. The code even carries a comment admitting the parameter is misused. Calls should identify the user by their user ID, so that sessions and statistics belong to the right user.

Right now `get()` zips the auth data and passes `zipped.getAuthToken()` both to `loadStatistics`, which hands it to `statisticsService.clearSession(userId)`, and to `mapper.fetchStatistics` as the middle argument. The Javadoc on `loadStatistics` even notes that "userId" really receives the token. The cause sits in `LanguageCombinationAndAuth`: it exposes only the token, so callers grab it in place of an ID. I want that class to expose `userUuid`, backed by `auth.userId`, and both call sites here to use it. That lets me drop the apologetic comment instead of keeping a misleading parameter name.

`LessonDataSource` has the same pattern in `loadAlphabet` and needs the same fix. The other implementations and consumers of `StatisticsSource` and the mapper probably expect a user ID too, and they still need a look. Argument order is a real risk, because all three arguments are strings. A test should assert that `clearSession` and `fetchStatistics` receive the user ID, not the token, and that target and source stay in their positions.